Three public methods on the app's ad manager have names that say something other than what they do. The no-argument "showInterstitial" only attaches a listener to the interstitial. "isInterstitialAvailable(int)" actually triggers the interstitial display, and its int is a scene index, not a timeout. "showRewardedAd" only registers the rewarded callback. Callers in the activities and tests read wrongly because of this, and it is easy to show an ad by accident when the intent is only to check for one. Each method should be named for what it does, with behaviour unchanged.

Right now `init()` ends by calling `showInterstitial()`. That method only calls `setListener` on `interstitialAd` when it is non-null. `isInterstitialAvailable(int timeout)` returns `com.zendezo.ads.AdManager.showInterstitial("inter", timeout)`, so it displays the ad. Its own doc comment already says callers treat true as "the fallback having started". `showRewardedAd()` just calls `setRewardedCallback`. None of these names match the behaviour. The call sites show the confusion: `showCoinHint` and the MainActivity click path call `showRewardedAd()` when no rewarded ad is ready, which reads as showing one when it only re-registers the callback.

I'll rename the listener attachers to `setInterstitialListener` and `setRewardedListener`. The interstitial trigger becomes `showInterstitial(int showIndex)`. I'm not adding a real availability check, because that would change behaviour, and every caller depends on the side effect. The parameter is not a timeout: the values passed are 1, 2, 3 and 5, and the `addClickCount` comment calls 1 a scene, so `showIndex` fits and goes straight through to the SDK as before. Java would allow the new `showInterstitial(int)` to sit beside the old no-arg `showInterstitial()` as an overload. That would leave two same-named methods doing unrelated things, so the no-arg one has to be renamed before the int version takes its name.

The body comments need the new names too. The note in `init()` about `interstitialAd` staying null now refers to `setInterstitialListener`, and the method's doc points to `showInterstitial` for display. The callers to update are both rewarded-fallback paths (the timeout handler and the failure branch), `addClickCount`, ActivityColorBoard scenes 2 and 3, AdActivity scene 1, MainActivity, and the ColoringTest and AdsTest calls. I should also grep for reflection or string references to the old names, and check whether anything else in the project still needs updating.

Tests should pin down that behaviour is unchanged. After `setRewardedListener()`, `isRewardedReady` should become true once the SDK loads. When the rewarded request fails and `showInterstitial(5)` returns true, `timeoutFired` should be set and `onRetryAd` called, and the reward should still be granted on interstitial close. AdsTest's existing fallback assertions cover much of this.